The all-rides average speed on the ride page shows "--" whenever the ride count is zero, even when total time has already accumulated. It should show an average whenever there is recorded time to divide by, so the figure appears as soon as it can be computed.

Right now `tvAllAvg` is filled only when both `anyRide` (which is `all[3] > 0`) and `all[1] > 0` hold. The average is `all[0]` in km over `all[1]` in hours, so the only condition the arithmetic needs is a positive time. The ride-count check adds nothing to that guard. It just hides a valid average when time exists but the count is still zero, probably when a ride is under way and not yet counted.

I am dropping `anyRide` from that one expression instead of redefining `anyRide`. Changing `anyRide` would also change how `tvAllTime` and `tvAllClimb` behave, and this task is only about the average, so I leave those two as they are. If time is positive and distance is zero, the average prints as "0.0", which is correct. A test should check that a zero ride count with positive time shows a formatted number, and that zero time still shows "--".